The attendance and report dashboards name their navigation intents inconsistently: most are called home, one is i1, even where they open an attendance, report or leave screen. In the report dashboard, home is also the name of a button, so a local intent with the same name hides it and makes the handlers hard to read. Every dashboard should use one short, neutral name for these intents, with no change to navigation behaviour.

Each handler in this chooser activity builds an Intent, starts it and, here, calls finish(). That covers the admin and executive branches in onCreate and the selfattendance and subattendance click listeners. The intent is called home in all of them, but none of them goes home: they open MarkEmployeeAtdnce or MarkMyAttendance. In DashBoard_Update_Report, home is already a view with its own click listener, so a local home inside the other listeners hides that view's name. That works, but it misleads the reader. DashBoard2_Attendance_Register uses home in its listeners and i1 in its back handler. I will rename every one of these intents to i in all three dashboards. A more descriptive name per target would be an option, but each intent is used once, on the very next line, so a short shared name is enough and keeps the files consistent.

This is a pure rename. Every target class, every startActivity call and every finish() call stays exactly as it is. Before renaming, I need to check that no field or other variable called i exists in scope in these classes, so the new name does not hide something else. If this activity has its own home view, the rename also stops it being hidden here; that still needs a look. A test does not need new assertions. Existing navigation checks should still show each button and role type opening the same activity, and this chooser closing after it does.